The global menu drawer tests do not yet cover two rules from the menu spec (MENU-1/3). First, the recommended-agency row should show the stored agency name and not be tappable while a name is saved. Once no name is stored, it should become tappable and open agency registration. Second, when no TTC05 terms link has been fetched, tapping the open-source licence row should do nothing. A regression in either rule would go unnoticed today. We want a test that pins both behaviours down, including the row switching live when the stored name is cleared.

The drawer test class already covers the licence row when terms are present. It builds a bare AppCompatActivity host, inflates the menu via its menu(host) helper, clicks the row, and checks that TermsDetailActivity resolves with the terms URL in the "url" query parameter. Nothing exercises the agency row, and nothing covers the licence row when the TTC05 URL is missing. Those are the branches I want to lock down.

I'll write one test that starts from a logged-in TestAccount. It removes "TermsUrlTTC05" from the "AppPreferences" shared preferences and writes "RecommendAgencyName" = "Dealer One" into "AccountPreferences". I'm writing the raw prefs files rather than going through setters, probably because that is the simplest way to reach an arbitrary state. It means I have to call AccountPreferences.init(app) afterwards so any cached values are reloaded. Whether init re-reads everything, and whether the fragment observes the change, still needs a look in AccountPreferences. After setting up the host and the menu, I assert three things: the agency row shows "Dealer One", it is not clickable, and a click on the open-source row starts no activity. I check the last point with getNextStartedActivity being null.

The second half covers the edge case that matters most: the row must update when the name goes away, not only on first inflate. I remove the key, call init again, and use MenuWait.until to wait for the row to become clickable. A single synchronous check could race the UI update. Then I assert the name is no longer shown. A click must start RecommendAgencyActivity, which I check by class name on the next started intent.

This needs new imports: assertFalse, assertNull, Context, RuntimeEnvironment, AccountPreferences and RecommendAgencyActivity. Leftover prefs could leak into other tests. Removing the agency name in the second half helps, but the TTC05 removal is not restored here. It may need a look if later tests in the same process depend on it, though Robolectric probably resets shared preferences per test.